Every record type that starts with the packed pair read by PackedPairCodec exposes that field under a different accessor name: pairs, packed, bounds or header. Callers and codecs must remember which name each type uses. That field should carry one consistent name across all record types, so the codecs read uniformly and new code can't pick the wrong accessor.

Right now BrushCodec2 stores the PackedPairCodec result on the TreeNode through setPairs and writes it back through getPairs. The sibling codecs do the same thing under other names: setPacked on RectBounds, BoneGroup and StyleData, setBounds on Attribute and ParticleState, setHeader on CounterSource. The bytes are the same leading packed pair every time, and the field is named differently only for each type. I'm settling on getBinding/setBinding everywhere. In this file it's a straight rename in both read and write, and the order of fields and the depth switch stay the same.

The real work is in the model classes. TreeNode and the others need the renamed accessors, and any other caller of the old names probably still needs a look. Because the logic doesn't change, a round-trip test per codec is enough. Reading a record and writing it back should give identical bytes, and the packed pair in particular should come through getBinding unchanged.